MainActivity's fields have names that no longer say what they hold. For example, `dismissedUrls` actually tracks in-flight stream-count requests, `categoryCache` holds counts per source, and `categoryAdapter4` is the catalog category list. Anyone reading the count-loading code is misled about what it does. The fields should get names that describe their real roles, with no change in behaviour.

In this continuation the code checks the resume result. It then removes the key from `dismissedUrls` whether or not a map arrived. It stores the counts in `categoryCache`. If the result's source still equals `getSourceKey()`, it updates the category counts. When `categoryAdapter4` has items, it notifies that adapter with the "count" payload so only the count is rebound. The names hide all of this: the set is really a guard against duplicate count requests, the cache is keyed stream counts, and the adapter is the catalog category list. So I'm renaming them to `runningCountRequests`, `streamCountsByKey` and `catalogCategoryAdapter`, and I'm updating the comment that mentions the old set name.

This is a pure rename, not a change to logic. The field declarations in MainActivity and every other caller have to change at the same time. ClickActionHandler reads one of these fields, so it needs updating too. A test should confirm the behaviour is unchanged. The key must leave the running set even when the map is null. Counts must be cached for a stale source but not applied to the screen. The adapter must be notified only when it exists and has items.